The movie model keeps the poster image address from the feed's PosterUrl element in a field called "icon". That name hides what the value is and confuses anyone reading the parser or the view code. The property should be named for the poster URL it holds.

Right now MovieParser reads the PosterUrl child element, trims it, and stores it through setIcon on the Channel. MovieViewHolder later passes channel.getIcon() to the image loader to show the poster. The data is correct, but "icon" suggests a small glyph rather than a movie poster, and the field sits beside trailerThumbUrl and the trailer URLs, which are named for what they hold. I'm renaming it to posterUrl so it matches the XML element it comes from and follows the same pattern.

This is a pure rename. In Channel the field, getter and setter become posterUrl, getPosterUrl and setPosterUrl. The parser and MovieViewHolder switch to the new accessors. Nothing changes at runtime.

Channel is Serializable. If serialized instances get persisted anywhere, the renamed field would probably not carry over from old data, so that needs a look. Any other callers of getIcon or setIcon must be updated too, and the compiler will flag them.

A parser test should check that the trimmed PosterUrl text comes back from getPosterUrl.